Screens that are already gone still react to app-wide events. If someone opens a study card's address dialog and closes it, or visits the Mine tab and then leaves the main screen, a later address event or avatar-change event still reaches those dead screens. The result is background errors, such as loading an avatar into a destroyed screen. Only live screens should respond to these events.

Separately, when an app update finishes downloading, its progress dialog should end at full and then close. Today nothing checks that it does.

In NormalMineFragment, initEventAndData subscribes to ThumbEvent on RxBus, filters on !isDetached(), and calls GlideUtils.loadCircleImage with _mActivity. The Disposable that subscribe returns is thrown away, so the subscription lasts as long as the bus does, not as long as the fragment. The filter does not help here. As far as I know, isDetached() only reports an explicit detach. A fragment destroyed along with its activity probably still passes the filter, and the image load then runs against a destroyed activity, which probably throws. The subscriber has no onError, so that failure goes to the RxJava global error handler. It does not surface in the screen that caused it. The address dialog reached from a study card probably has the same flaw with AddressEvent and needs a look. Work started by that handler, such as a request, may also call back after the dialog is dismissed.

The fix I want is to tie each subscription to the screen's own lifetime. The fragment already has mCompositeDisposable from its MVP base. I will wrap the ThumbEvent subscription in mCompositeDisposable.add so it is released together with everything else the fragment holds. I still need to confirm that the base class clears that container in its teardown. A tighter filter, for example checking isAdded() or whether the activity is finishing, would hide this one symptom. It would leave a subscriber per visit piling up on the bus, so it is the wrong fix. The address dialog should get the same treatment, with its disposables cleared when it is dismissed or destroyed.

The test in MineJobTest has to reproduce both cases. First, it sets up a StudyActivity, shows AddressDialogFragment.getInstance(null, null) through the support fragment manager, runs the pending transactions so the dialog really attaches, and dismisses it. Second, it builds a MainActivity through an ActivityController. It must select the Mine tab with setSelectedItemId(R.id.action_normal_nav4) on the main_normal_menu BottomNavigationView, because the fragment and its subscription probably only come into being when that tab is chosen. Then it pauses, stops and destroys the activity. After that the test posts an AddressEvent and a ThumbEvent pointing at an avatar on the test host.

For the check, I will install a collecting handler with RxJavaPlugins.setErrorHandler and assert that the list stays empty. I will reset the plugins in a finally block so other tests are unaffected. A late failure could come from an answer to a request rather than the event itself. So the test drains the main looper repeatedly, 50 rounds with a 20 ms sleep each, which gives about a second for answers to arrive. A user must exist first, so newUser is called with a fresh phone number.

The existing update-download test only checks the saved APK's bytes. I will add two assertions there. VersionConfig.dialogProgressbar should finish with getProgress equal to getMax, and it should no longer be showing. Together these pin down that the dialog reaches full and then closes once the download completes.